The login path test proves a role named "Ann" can be created, but nothing checks what happens when the same name is entered again for another slot. The create screen should refuse the duplicate, and no second "Ann" role should be stored. That behaviour needs a regression test.

Right now the test creates "Ann" and waits for RoleListScene. It checks that the first entry of the screen's roles array is non-null and that the held data contains "name": "Ann". After that it stops. So a regression in duplicate-name handling would go unnoticed: a second identical role could be saved, or the client could leave the create screen anyway. I want to continue from the role list in the same session. I will press DOWN to reach the next slot, then FIRE and LEFT_SOFT to open creation, and type "Ann" again. Continuing the same run is cheaper than a separate test, and it reuses the state that already holds one "Ann".

The test should pin down three things. First, the refusal text "\u6635\u79f0\u5df2\u5b58\u5728" appears; waitFor covers the delay. Second, screenName is still CreateRoleScreen. Third, the held data contains the quoted string "Ann" at most once, which I check by comparing indexOf with lastIndexOf. That avoids parsing the stored data, and the quotes keep longer names from matching. I still need to confirm whether the refusal comes from the client or the server, so that the wait is long enough.